The aq package only gives a static a_2.e helper and typealiases for the immutable collection types. Code in other packages refers to a persistent-list builder, a persistent-list type, and the extension forms for converting iterables to immutable and persistent lists, all under short letter names. That code won't compile until those names resolve to the kotlinx.collections.immutable equivalents.

Right now the package has the static a_2.e(elements), which calls toImmutableList(), and typealiases b_2, c_2 and d_2 for ImmutableList, ImmutableMap and ImmutableSet, plus the readable ImmutableList and ImmutableMap names. Callers also use four more names: a(...) to build a persistent list from varargs, e_2 as the PersistentList type, and the receiver forms e() and j() on an Iterable. None of these exist yet, so those calls don't resolve.

I'll keep every new name as a thin one-line delegate to kotlinx.collections.immutable, following the existing style, and I won't rename anything. The extension e() does the same thing as a_2.e. It doesn't clash because one lives on an object and the other is an extension on Iterable. The function a has to spread its vararg into persistentListOf. A test should check that a(1, 2) equals persistentListOf(1, 2), that the empty call gives an empty list, and that e() and j() keep element order.